The wheel screen hooks into the ads SDK and the app-rating library through single-letter calls: a() and b() on the ad listeners, a() and b() on the interstitial, and a chain on a.a.a.a_2 for the rating prompt. None of these match the libraries' documented API, so the banner may never appear, interstitials may not reload or show, and the rating prompt may not fire. The patients screen's banner has the same problem. I want these screens to use the libraries' real callbacks and calls, with unchanged behaviour, so the ad and rating features work and the code can be read and maintained.

In WheelFragment, the banner's AdListener overrides a() to make adView visible. The interstitial's listener overrides b() and calls requestAd() from it. showAdIfReady() increments a static adCounter, and once the counter is above 3 and interstitialAd.a() is true it calls interstitialAd.b() and resets the counter to 0. In onCreate the rating prompt is set up with a.a.a.a_2.a((Context) getActivity()).b(0).a(3).c(2).a(true).a(), followed by a.a.a.a_2.a(getActivity()). It is unclear what these names refer to. The comments describe a() as the callback that makes the banner visible, b() as the callback that starts loading the next interstitial, and a()/b() on the interstitial as the check and call that come before the count restarts. That fits AdListener's onAdLoaded and onAdClosed and InterstitialAd's isLoaded and show.

I will use the names the libraries publish rather than keep the short ones or add wrappers, because wrappers would only hide the same uncertainty. The rating chain maps onto AppRate: with(activity), setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true) and monitor(), then showRateDialogIfMeetsConditions. This needs an import for hotchemi.android.rate.AppRate. The Context cast and its import go away, since with() takes the activity directly. The numbers stay exactly as they are now, and the threshold in showAdIfReady stays "> 3" with the reset to 0, so ad frequency does not change. I will update the comments that mention a() and b() to use the new names.

PatientsFragment has the same banner listener and needs the same rename to onAdLoaded. Other screens that use these libraries probably need a check for similar calls. A test should confirm that the banner becomes visible only after onAdLoaded, that onAdClosed triggers requestAd, and that the interstitial shows on the fourth call to showAdIfReady when an ad is loaded and the counter then resets. It should also confirm that AppRate is configured with 0 install days, 3 launches and a remind interval of 2.